Searching authorisation limits fails with an exception when the request has no limit scope set. A missing scope should not crash the search. It should behave like any non-BFLO scope, so that only limits matching no criterion at all come back.

Right now the search decides totCount by calling equals("BFLO") on searchAuthLimitRq.getLimitScope(). When the request carries no scope, that call dereferences null and the whole search throws. For a BFLO scope, totCount becomes three plus the number of additional keys. For any other scope it stays 0, and then only limits matching no criterion are returned. I want a null scope to take that same non-BFLO path.

The smallest fix is to flip the comparison to "BFLO".equals(scope). That handles null without an extra branch and leaves the BFLO and non-BFLO results exactly as they are. I'll also update the comment above it, which currently says a null scope throws. I'm not treating null as an error or a default scope, because the non-BFLO behaviour is already defined. Tests should cover three cases: a null scope returns the same results as some other non-BFLO scope, "BFLO" still needs keys length plus three matches, and a lowercase "bflo" stays non-BFLO since the match is case-sensitive.